The axiom2 activity tests never lay out their screens. A screen whose title bar ends up pushed down or hidden, for example by a wrong window inset or layout, still passes. Each screen test should show that, once laid out, its title bar sits at the very top.

Right now each screen test builds its activity with Robolectric, calls setup(), and goes straight to finding views and driving behaviour: the card list, user list, add user, ARC config, siren settings and the rest. Nothing measures or lays out the content view, so every view's getTop() is whatever it is without a layout pass. A title bar displaced from the top cannot fail any test.

I want one shared way to lay a view out at a screen size. I'll give it a shared name, OnScreen.layOut in com.hikvision.hikconnect.main, next to StartTestApplication, so every module's tests can use it. I'm not copying measure and layout calls into each test. Right after setup(), each test lays out android.R.id.content and asserts that R.id.title_bar has a top of 0. That check has to run in every activity test, including ones opened from an intent such as CardSettingActivity and LinkedAreaActivity. Every one of these layouts needs a title_bar id, and I still need to check that they do.